Some Java code outside VoiceCommandListener needs to read or set its pending recognizer intent as a plain field and to start a listening session itself. Today neither is reachable from Java: the intent sits behind generated accessors and startRecognition is private. Voice command restarts from Java callers need both.

Today recognizerIntent is a Kotlin property, so Java sees only getRecognizerIntent and setRecognizerIntent, never a field. startRecognition(Intent) is private. It calls recognizer?.startListening inside a try block and records the start time. A Java helper that wants to restart recognition with a given intent can call neither directly. Annotating the property with @JvmField exposes the backing field under its own name with no accessor pair. This fits other classes changing at the same time, such as GoogleSignInDelegate.client and SettingsFragment.progressDialog. Dropping private from startRecognition makes it public, so the existing try/catch and timing stay the single entry point. I prefer this to adding a separate public wrapper.

One edge case: @JvmField removes getRecognizerIntent and setRecognizerIntent from the Java API. Any Java caller that still uses those accessors has to be found and switched to the field. Kotlin callers are unaffected. The field stays nullable, so Java callers must null-check it before passing it in. A test should set recognizerIntent from Java, call startRecognition with it, and check that the recognizer's startListening receives that intent.